The base activity's helpers carry unclear numbered names, `request2` for sending a network request and `getLoginInfo2` for reading the current login. Callers across the activities use them, so the code reads badly. It also invites confusion with any unnumbered variant. Every caller, this group create/update screen included, should use plain descriptive names with the same behaviour.

In this activity, `requestGroupDetail` fetches the group with a `GroupDetailRequest` and `GetGroupDetailFromServer` as the callback. The save path sends either a `GroupCreateRequest` with `CreateGroupImpl` or a `GroupUpdateRequest` with the activity itself as the callback, and all three go through `request2`. The "2" suffix says nothing about what the method does, so I'm renaming it to `sendRequest` on the base class. The getter becomes `getLoginInfo`, matching the DAO type `LoginInfoDAO.LoginInfo` it returns.

This is a pure rename. The arguments, the callbacks and the surrounding logic stay the same, for example the `GradeController` increment after a create and the comment noting that an update cannot change the currency. Before settling on `getLoginInfo` I still need to check that the base class has no existing `getLoginInfo` or `sendRequest` with a different meaning, because that would cause an overload clash. Every subclass has to move in the same change: the add-currency, add-member, create-book, recorder and profile activities, plus any others. `RecorderActivity` extends `ClipImageMainActivity`, so that chain probably needs the rename too. No behavioural test is needed. Compiling the whole project is the check that no old call site remains.